The message detail screen is hard to read and easy to break because it uses bare numbers everywhere. The buffer-flush handler message is written as 16777489 at every post, check and remove site, even though a named field for it already exists. The activity request codes for selecting a group member, inviting members and sending a camera photo appear as 5, 100 and 6, and another class launches the invite screen with a literal 100 that must match. Give these values names that callers share, so they cannot drift apart. Behaviour must not change.

The activity already declares msgFlushPending with the value 16777489, but its own comment says the literal is used at the call sites, and it is. Incoming messages post a flush with arg1 0 only if none is queued. Outgoing messages, the camera result and the path that adds to pendingMessages remove any queued flush and post a new one with arg1 1, so the one pending flush carries the sender's flag. All of this spells out 16777489 by hand. One mistyped digit would quietly break the coalescing, and no compiler would catch it.

Request codes have the same problem, and worse, because the two ends live in different classes. goSelectGroupMember starts its activity with 5. onActivityResult checks 5 and 100 before looking at the result code, and a switch on the request code has a case 6 for the camera send. PlusMenuItemClickListener starts the invite screen with 100, and only a comment links that to the check here. If either end changes, the invite result simply stops arriving, with no error.

My fix is to route every flush site through msgFlushPending and to declare named request codes on the activity with the current values: 5 for member selection, 100 for invites, 6 for camera send. The invite code has to be reachable from PlusMenuItemClickListener, so it cannot be private. I prefer constants on the activity to a separate constants holder. The activity owns onActivityResult, and that other class already reaches into the activity through its activity reference. The same pattern is going on the contact detail screen with its edit code, which keeps things consistent. msgFlushPending is a final int set from a constant expression, so it counts as a compile-time constant. If the handler's dispatch switch uses the literal as a case label, it could probably take the field too, but I still need to check that switch. The same applies to wherever the camera intent is launched with 6. That launch site should use the new name, or the two ends can drift apart again.

Nothing about behaviour should change. The arg1 values stay 0 for incoming and 1 for outgoing and the camera path. The hasMessages-then-removeMessages order stays the same. The request-code checks keep their `data != null` guards, and they still run whatever the result code is. The camera case still posts a flush with arg1 1 even when the network check fails and only a toast is shown. I'm updating the comments that named the raw numbers, so they refer to the names instead. Case 1, sendPickedImage, is outside this task, and I'm leaving it as it is.

One risk is a value slip while naming. If the select-member constant ended up as anything but 5, or invites as anything but 100, results from screens that still use the old literal would fall through unnoticed. So every constant keeps exactly its old value. I also need to search the project for any other 5, 6 or 100 passed to startActivityForResult that routes back here.

A test should check three things. Several incoming messages in a row leave only one flush queued, with arg1 0. An outgoing send replaces it with a single flush carrying arg1 1. onActivityResult sends member selection to delayedAtInsert and invite results to the invite flow whatever the result code, and sends the camera code to sendContent or the toast, followed by a flush with arg1 1.